The shared HTML escaper is currently exposed as a home-grown TextEscaper type built through TextEscapers. Callers who already work with Guava's standard escaping API can't use it directly. The escaper() accessor should hand back Guava's Escaper so it interoperates with other Guava escapers.

Right now the class holds a static TextEscaper built once via TextEscapers.builder(), with escapes for the double quote, the single quote, the ampersand and the rest of the HTML special characters. The public escaper() method returns that same instance. The problem is the type. TextEscaper is a local abstraction, so anyone wanting a com.google.common.escape.Escaper has to adapt or duplicate it. Guava's Escapers.builder() offers the same addEscape chaining, so the smallest fix is to swap the builder and declared types and keep the mappings as they are.

The return type of escaper() changes, which breaks callers typed against TextEscaper. Those call sites probably need updating, and the local TextEscaper classes may become unused. A test should check that each mapped character, for example a double quote becoming &quot; and an apostrophe becoming &#39;, still escapes as before. It should also check that repeated calls return the identical instance.